The image picker screen (ImageSelectActivity) does not build against the support library. It calls ContextCompat, the loader manager and GridLayoutManager through short, unclear method names that are not their public API. Tapping a thumbnail also does nothing, because the grid never reports clicks back to the activity. The picker should build, load the device's images, switch between 3 and 5 columns by orientation, and let the user pick pictures.

In onCreate the activity loads the white "done" check drawable through ContextCompat.m. It starts its image query through getSupportLoaderManager().a(1, null, this). In orientationBasedUI it sets the column count with cZ on the GridLayoutManager. What these names do is unclear. They are not the documented support-library calls, so I am replacing them with the public equivalents: ContextCompat.getDrawable, initLoader and setSpanCount. I am choosing initLoader over restartLoader on purpose. With loader id 1 it reattaches to an existing loader after a configuration change instead of querying the media store again. The span-count expression stays as it is: 3 in portrait, 5 otherwise. PermissionUtil needs the same treatment for its unclear calls: checkSelfPermission, and the AlertDialog builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The second problem is that mAdapter is built and attached, but setOnItemClickListener is never called on it. So taps on grid items reach no one. I will pass the activity itself as the listener, before setAdapter. I still need to check that ImageSelectActivity implements the interface RecyclerAdapter expects. TakePhotoActivity opens this screen with the extra "iamge_select_limit", and the picker reads it with a default of 1. A test should confirm that a tap selects an image within that limit. It should also confirm that rotating keeps the loaded images and changes the column count.